In the shell runner, the names used for shell lookup keys and for the earlier su-availability value are misleading. The map key for the main or spare shell, built from an id plus "su" or "sh", is called lastCommand (or lastCommand2), which suggests a command string. The saved su-availability flag is called oldOne. This makes the shell selection and su retry logic hard to follow. The names should say what the values are, and the comments should match them. Behaviour must stay exactly the same: the same keys, the same shell reuse, and the same su retry counting.

The constructor builds a string like "main_su" or "main_sh" and then takes the ShellRunner.shells lock. It uses that string to look up an existing ShellSession. If the session is missing or not running, it calls openShell("main", ...). If the main shell is busy, it builds "spare_su" or "spare_sh" and repeats the lookup with "spare". openShell builds the same kind of string from its id and puts this.shell under it. So these strings are map keys, not commands, yet they are named lastCommand and lastCommand2. In the su branch of openShell, oldOne holds ShellRunner.suAvailable from before the open. It is compared afterwards to decide whether to clear at_create_shortcut.allShortcuts. The name does not say that.

I will rename the locals to shellKey and spareShellKey in the constructor and to shellKey in openShell. oldOne becomes wasSuAvailable. I am renaming the locals only. The other choice would be to extract a helper that builds the key, since the id + "_" + su/sh pattern appears three times. That widens the change beyond naming, so I leave it for later. The comment in openShell about the native path says "only lastCommand keeps the id for a later reopen". It has to follow the rename so it no longer points at a name that is gone from these spots. I still need to check whether the class has a field with the old name that this comment, or other code, refers to. If it does, the comment's meaning must stay accurate rather than just being edited to match.

Nothing else should change. The key strings are still "main_" or "spare_" plus "su" or "sh", and the key openShell registers still matches the one the constructor looks up. The suAttempts++ < 5 guard, the reset to 0 once a shell runs, and the shortcut clearing when availability flips all stay the same. The lookups still happen inside the synchronized block.

A test should confirm the behaviour is unchanged. A second runner created while the main shell is busy should get the spare shell for the same mode. A stopped shell should be reopened and registered under the same key. A change in su availability should still reset allShortcuts, and no reset should happen when availability stays the same.